When a user enters a phone number that doesn't match the stored one during registration, password reset, or SMS code request, the app shows "手机号码错误，请重新输入" but still goes on to call the server. A normal-user unlock also plays the unlock sound even when the unlock fails. Repeated unlocks leave old media players alive. A mismatched phone number should stop the flow. The sound should play only on a successful unlock, and earlier players should not pile up.

In the register, resetPsd and SMS-sending paths, every validation branch returns early except the last one, the `KeyLogin_check != 0 && !phone.equals(Phone_check)` check. It shows the error message and then falls through to `mView.showLoading()` and the `mEdenApi` call. So the user sees an error while the request is still sent with the wrong number. The fix is a `return` after the message in each of the three places, which matches the sibling branches. Restructuring the if/else chain would be a larger change for no gain.

In `OnUserUnlockCallback`, `PlayOpenVoice()` runs no matter what `status` is, so a failed unlock still sounds like success. I'll gate the sound on `status == DEFAULT_FLAG`. That constant probably means success here, but I still need to confirm that against the other unlock callbacks. The status message still shows for every status whenever the view is active.

`PlayOpenVoice` assigns a new `MediaPlayer.create(...)` to `lock_mp` each time without releasing the previous one, which leaks native players. I'll release the old one if it is non-null before creating the next. Tests should check three things. A mismatched phone produces no `showLoading` and no API call. A failed status plays no sound. Two successive successful unlocks leave only one live player.